The main-screen tests cannot cover choosing a profile avatar. The gallery result they feed back needs a real image file on disk, and the test support helpers have no way to make one. Tests need an easy way to get a small, valid picture at a chosen path, so the avatar-saving path can be checked.

The support class in MainScreenSupport already builds controllers for launching the activity and has idle() for flushing the looper. Nothing in it produces files. The new avatar test simulates the gallery returning a file Uri through receiveResult. It then checks that the cover image gets copied under the cover directory with a name ending in "_1.jpg". The code that copies it probably decodes the source, so an empty or fake file likely won't do. It needs a real JPEG.

I'll add a static helper that takes a path, creates the parent directories, makes a tiny 40×30 ARGB_8888 Bitmap, compresses it as JPEG at quality 90 with try-with-resources, and returns the path so the caller can build a Uri inline. Keeping the image small keeps the test fast. IOException propagates so a failed write fails the test loudly instead of being swallowed. Robolectric's Bitmap support should write real bytes here, though that is worth confirming if the decode fails.